The base ad class writes its lifecycle messages (create, load, load success or failure, show, show failure, click, close, reward, activity result) through `SdkLog`. The ad listener classes log through `FileLogger`. So one ad's story is split across two logging paths, and anyone tracing why an ad did or did not appear has to piece it together from both. All ad lifecycle logging from the base class should go to the same place the listeners use. The message text should stay as it is, so existing log searches keep working.

Right now `BaseAd` logs every lifecycle step through `SdkLog.log`. That covers `onCreate`, `load`, `onActivityResult`, `onAdClicked`, `onAdClosed`, `onAdLoadFails`, `onAdLoadSuccess`, `onAdReward`, `onAdShow` and `onAdShowFails`. Each message is built with `String.format` from `platform`, `adType` and `tag`, plus `adId`, `err` or the class name where relevant. Meanwhile `AdListener`, `AdExtendListener` and the module layer above `BaseAd` write their own messages with `FileLogger.log`. One click can therefore produce a line from `BaseAd` in one sink and a line from the listener in another. That makes ordering and correlation awkward.

The cause is simply that `BaseAd` still depends on the older logger while the code around it has settled on `FileLogger`. I want every ad event to end up in one stream. The fix I'm choosing is to import `com.android.appsdk.FileLogger` in `BaseAd` and call `FileLogger.log` at each of those points. `AdExtendListener` already passes a single formatted string to `FileLogger.log`, so the call shape matches and the existing `String.format` expressions can be passed unchanged.

The code suggests another route: keep `BaseAd` calling `SdkLog` and make `SdkLog` forward to `FileLogger`. I'd rather not. It keeps two names for one destination, and every reader of `BaseAd` would have to know about the forwarding. The listener classes call `FileLogger` directly, so matching them is the consistent choice. I'm also not touching the message formats. The `"%s%s: [%s]: ..."` prefix is the same shape `AdExtendListener` uses, so lines from the base class and the listener interleave readably. Changing the text would also break anyone grepping for the old messages.

On edge cases, the formatting is unchanged, so a null `adId` is still rendered as an empty string in `onCreate` and `load`, and a null `err` still formats as "null". Whether `FileLogger.log` behaves sensibly if it is called before the app helper is set up needs a look. `BaseAd.onCreate` can run early, when a module is created, and I don't want that first log line lost or throwing. I also need to check the rest of `BaseAd` for any remaining `SdkLog` references beyond these callbacks, such as in `show()` or the check-load and check-show timers. Removing the import will break the build if one is left behind, which at least makes a missed call loud rather than silent.

Beyond this class, platform subclasses of `BaseAd` and `BaseNativeInterstitial` probably call `SdkLog` themselves. They should move too, or the split persists one level down. After that I can decide whether `SdkLog` still has callers or can go. None of the control flow changes: the flags `isLoading`, `isAvailable` and `hasShown`, the timer stops, and the listener dispatch all stay exactly where they are. Only the logging call differs.

A test should pin down two things. First, after driving a `BaseAd` subclass through `onCreate`, `load`, `onAdLoadSuccess`, `onAdShow`, `onAdClicked` and `onAdClosed`, the expected lines reach `FileLogger` with the same text as before, for example "toutiaoBanner: [tag]: onAdLoadSuccess". Second, nothing is written through the old logger. A failure path through `onAdLoadFails` and `onAdShowFails` should also check that the `err` value appears in the logged line.